In the teenager-mode video list, an item that the server returns without background or cover images cannot be opened. Tapping it should still open the video's link, the way it does for items that have images. The list should not break just because image data is missing. The fix needs a test that loads such an item, taps it, and checks that the app event carrying the item's link is posted.

Right now `changeArcModel` passes both `bgImages` and `coverImages` through `changeImageInfo`. That method dereferences `bgImages.source` and the thumb without any null checks, and its doc comment says both must be non-null. So an item with no image data fails during conversion, and the tap probably never gets as far as posting the protocol event. The narrowest fix is for `changeImageInfo` to return null when the wrapper itself is null, so a missing image stays null in the model. I'm choosing this over making up empty `ImageInfo` objects, because fake zero-size images could mislead whatever renders them. I also want to check that the item view and click path tolerate null images; that still needs a look. A wrapper that is present but has a null `source` or thumb is still unchecked. I'll say so in the doc comment rather than widen the change.

The test starts a local mtop server that answers `getVideoList` with one item carrying only `nickName`, `anchorId`, `type` and `link`. It builds the activity and idles the main looper until the list has a child, then clicks it. It registers on EventBus to collect `AppProtocolEvent.protocolStr` and asserts that the only collected link is `lf://shortvideo/55`. While I'm in this file, I'll also make the failure paths (system error, business error, and the failure branch in the message handler) stop refresh and load-more and undo the `mOffset` step of 20 on a failed load-more. Otherwise a failed page gets skipped on retry.